The contact order tests only check the editor on its own. Nothing proves that the contact order list for a project shows a newly saved order when the user comes back to it from the editor. Add coverage for that return path, so that a stale list after creating an order gets caught.

ZhujOrdersTest currently drives the editor page in isolation. It checks validation, such as "请填写标题", and reads the stored orders through orders(). The real flow is different: the user opens "zhuj_contact_orders", taps "新建联系单", and the app starts "zhuj_contact_editor" over the list. When the editor closes, the list is shown again. Whether the list reloads on resume is never exercised. Under Robolectric, one ActivityScenario does not bring its page back after another page is launched.

I'll use the shared openOver helper. It takes the intent the list page started through nextPage, which checks the pageName. It moves the list to CREATED, runs the editor in its own scenario, then moves the list back to RESUMED. That mirrors the real lifecycle without faking a back press. The list is launched through launchPage with the projectId.

Inside the editor, the test fills text field 0 (the title) and field 4, then saves behind afterClickGate. It must wait until orders() is non-empty before leaving, so the resume cannot race the save. The test should first see "暂无联系单". After returning, it should see "基础变更" on the list.